The DAO base class repeats the same batch-write routine three times. Plain bulk insert, insert-or-replace and insert-then-update each open a transaction, loop over the models and write their content values. The only real difference is how a row that clashes with an existing unique key is handled. Any fix to one copy has to be made by hand in the others. I want a single place that defines how a batch is written, with each existing method keeping its documented conflict behaviour. I also want to drop unused members such as the base class's log tag.

Today `bulkInsert` and `insertOrReplace` are near-identical. Each returns early on a null or empty list, takes the writable database and begins a transaction. Each then inserts every model whose `getContentValues()` is non-null, marks the transaction successful and ends it in a finally block. The first calls `db.insert`, so a conflicting row fails and is not written. The second calls `insertWithOnConflict` with `CONFLICT_REPLACE`. The protected `bulkInsertAndUpdate` runs the same insert loop with `db.insert` and then an update loop over `updateList` using the given where clause and arguments. It has no early return at all.

Since the conflict rule is the only thing that varies, I will make it a parameter of one private worker. That worker takes the table, the insert list, the conflict constant, the update list, the where clause and the selection arguments, and it always calls `insertWithOnConflict`. For the two insert-only methods I pass an empty, shared update list, so the update loop simply does nothing and I don't need a null check inside it. I considered making `bulkInsert` delegate to `insertOrReplace` or the reverse, but they differ exactly in the conflict rule, so a parameter is the honest seam. The documented "a row that conflicts is not written" maps to `CONFLICT_IGNORE`. That skips the row quietly instead of failing it through plain `insert`, and either way the row is not written. The protected `bulkInsertAndUpdate` keeps its signature and passes `CONFLICT_IGNORE`.

The early return needs care because of operator precedence. As I write it, the worker returns when the insert list is null, or when both lists are empty. That keeps the old no-op for null or empty input to the insert-only methods. The insert-and-update path now also skips opening a transaction when there is nothing to do. A null insert list now returns early for that path too, so any updates passed alongside it are not run. A null update list will still fail, as before. Rows with null content values are still skipped.

The `TAG` field goes. I should still check that no subclass reads it before deleting it. Alongside this, unused getters and setters in a few model classes are removed, and the MD5 helper becomes a thin subclass of the shared `MD5Utils`. Tests should pin down four things: `bulkInsert` leaves an existing row with the same unique key untouched, `insertOrReplace` overwrites it, empty lists write nothing, and `bulkInsertAndUpdate` applies both inserts and updates inside one transaction.